The market car source screen no longer builds against the market filter dropdown and the "more" filters panel. Their callback contracts have changed, but the screen still implements the old ones. The screen should work with the current callbacks so that two things keep working: picking a market still sets the market filter and closes the menu, and applying extra filters still refreshes the list.

Right now `initSpinner` builds an anonymous `CarMarketFiltView.ChoiceListener` and overrides `DropListData(CarMarketFiltBean)`. It also hands `FiltrateMoreViewMarketCarSource.setOnFiltrateCallBack` a `FiltrateCallBack` that overrides `filtrateCallBack(FiltrateMoreInfo)`. Those views now expose differently named interfaces and methods, so the fragment has to implement `CarMarketFiltView.ChoiceListenerable#choiceListener` and `FiltrateMoreViewMarketCarSource.OnFiltrateCallBack#filtratePriceViewCallBack`. I could put the old names back inside the views, but the views define the contract and other screens probably use them. Renaming in the one consumer is the smaller, cleaner fix.

The callback bodies stay as they are. The market choice still sets `marketId` from `getId()` and calls `dropDownMenu.closeMenu()`. The filter callback still closes the menu and stores the result before its null check, so a null result still clears the extra filters. `CarMarketFiltBean` now lives in the dealer bean package with `id`, `marketName` and `selected`. I still need to check that the fragment's import points there. A test should confirm that choosing a market updates `marketId` and closes the menu, and that a null `FiltrateMoreInfo` clears the extra filters rather than keeping the old ones.